The log-out (account deletion) fragment still uses old core helpers: the older preferences helper, the old way of reaching the app state manager, and an observer callback typed as `java.util.Objects`. The rest of the project has moved to `KeyValueStore`, so this fragment falls out of step with it. I want it brought in line with the current core API, with no change in behaviour. The stored deletion link must still load, and confirming must still mark the user logged out, clear the uid, reset the guide flag, mark the config old and close every activity.

Today `initData` loads the web view URL from `SpUtils.getString("KEY_DESTROY_ACCOUNT_LINK", "")`, so an empty URL loads when nothing is stored. In `createObserver`, the success dialog's confirm action has a fixed order. It sets `AppStateManager.get().loggedOut` to true, clears the uid, writes `KEY_SHOW_GUIDE` through `SpUtils.putBoolean`, calls `setNewConfig(false)`, and finishes all activities last. The observer lambda declares its parameter as `java.util.Objects`, which is a static utility class. The value `logOutSuccess` emits can never really be one, and the lambda ignores it anyway.

Other code, such as the addiction helper, already reads and writes through `KeyValueStore`, so I'm switching both preference calls to it and keeping the same key strings. I still need to confirm that `KeyValueStore` uses the same backing storage as `SpUtils`. Otherwise an existing stored link or guide flag would be missed. I'm also switching to `AppStateManager.getInstance()`. I'll type the lambda parameter as `Any?`, which accepts whatever `logOutSuccess` carries without my guessing its type, and drop the now-unused `Objects` import. I'd rather not keep a thin `SpUtils` wrapper, because that leaves two names for one store. It's probably worth checking what type `ObserverAdapter` expects so that `Any?` fits its generic signature.

Nothing else in the flow should move. The nested `SplashTextProvider` sync/instance scopes and the step order stay exactly as they are. A test should pin down two things. First, the web view gets the stored link, or an empty string when none is stored. Second, confirming the dialog sets `loggedOut`, clears the uid, sets `KEY_SHOW_GUIDE` to true, marks the config old, and only then finishes all activities.